The color helper's lookup of whether dark mode is on no longer matches how the shared dark-mode utility is exposed, so the color group fails to resolve that check. It should reach the utility the way it is now exposed, so color selection keeps working.

ColorGroup chooses between its dark and light values. With no context it returns light. It returns dark only when allowDarkColors(context) and the dark-mode check both hold, and light otherwise. Right now the dark-mode check is imported as a top-level function, fi.selbenix.common.utils.isDarkModeEnabled. The utility now appears to be reached through a holder named DarkModeKt in the same package, probably because it was reorganized elsewhere. So I import DarkModeKt and call DarkModeKt.isDarkModeEnabled(context) instead.

I don't want to change the selection logic. The null-context early return and the order of the two checks stay as they are, and a stray blank line inside the branch is harmless. Other callers of the old top-level import probably need the same update, so I still need to look for them. A test should fix all three outcomes: light with a null context, dark only when the resource flag and dark mode are both true, and light when either one is false.